The chart media view in feature popups behaves wrongly. Title and caption visibility is inverted: a chart with a title or caption probably hides that text, while blank ones take up space. The background colour is also wrong, because it comes from a layout id rather than from a colour. The wanted outcome is that title and caption show only when they have text, and that the chart's scroll area is transparent so whatever lies behind it shows through.

In the binding's executeBindings, the block guarded by dirty mask 0x14L reads viewModel.Title and viewModel.Caption. It passes them to VisibilityConverters.visibleIfBlank, and the result goes into the two int locals that later set each view's visibility. From its name, that converter probably returns VISIBLE for blank text, which is the reverse of what a caption needs. The fix is to call goneIfBlank in its place, so non-blank text is shown and blank or null text is GONE. The null view model case matters here: title and caption stay null, and goneIfBlank should hide both. I am leaving the local variable names alone, though they are unclear now. Renaming them would touch every later write that uses them, for no change in behaviour.

The background block currently assigns viewModel.getRootLayoutId() to viewModelBackgroundColor. That puts a layout resource id into setBackgroundColor as if it were a colour, so the result is some arbitrary ARGB value. There is no colour on the view model to read yet. PopupMediaViewModel therefore needs a backgroundColor property, and for now it returns Color.TRANSPARENT. The binding reads getBackgroundColor() under the existing null check, and the default of 0 still covers a missing view model. The layout XML should probably be checked so it points at backgroundColor too, otherwise the next generation would undo this. A test should confirm that a non-blank title and caption are VISIBLE, that blank or null ones are GONE, and that the root background is transparent.